The resource adapter no longer matches the product model or the resource path helper. The product model has renamed its module-id and designer-name fields, and the path helper now takes a package name plus a numeric resource type instead of a type string. The adapter still uses the old names and the old argument order. It needs to be brought in line so that opening details, passing the author on, and resolving local thumbnails for themes and fonts keep working.

Today openDetail writes statContext.mCurPage.moduleId into product.mModuleId. The detail-intent code copies product.mDesignerName into the author of a fresh StatContext. The thumbnail code calls ResourceUtil.getResourcePath("theme", packageName) for themes, and getResourcePath("font", packageName) when appType is 4 and sourceType is 5. The model now exposes moduleId and author, and getResourcePath now takes the package name first and a type code second. So I change the two field accesses, and I pass 0 for the theme case and 4 for the font case. Those codes match the appType values the surrounding branches already check.

I'm keeping the fix to renaming and reordering, not adding a local mapping from strings to codes, because the helper now owns the type semantics. The thumbMasked branch and the ThemePaths fallback stay as they are. I still need to check that 0 really is the theme code the helper expects. A test should cover both branches: a theme and a local font should each resolve to the same path as before, and the author should still reach the next page's context. Other adapters are moving the same way, for example upgradable becoming needsUpdate(), so I should look for leftover uses of the old names elsewhere.